After the screen is recreated, for example on rotation, the terminal details dialog comes back, but its button for creating a task no longer works reliably. The task creation dialog is shown through a fragment manager kept from an earlier call, which may belong to an activity that is already gone. Opening task creation should work after recreation just as it does on first display.

Right now TrmDetailsFragment keeps its FragmentManager in a static field that newInstance overwrites on every call. Every instance shares whichever manager was passed last. After recreation, the system restores the dialog from its arguments without calling newInstance, so the static field still points at the manager of the destroyed activity. The click handler for creating a task dismisses this dialog and then calls cf.show(fm, ...) on that stale manager, so task creation fails on the new screen.

Saving the manager more carefully does not fix this, because any value kept from the original call goes stale on recreation. The handler should use getFragmentManager(), which a restored fragment gets from its new activity. I call it right after dismiss(). I expect the fragment is probably still attached at that point, since the dismissal is committed rather than run at once, but a test should confirm it. I am also making fm an instance field assigned through f.fm, so instances stop overwriting each other. Whether anything else in the file still reads fm needs a look. TaskDetailsFragment uses the same static pattern and gets the same treatment. The test should open the details dialog, recreate the activity, click createTaskD on the restored dialog, and check that "Task creation" is shown.